When the user cancels or declines the prompt that appears during a prompted creation in the sketching editor, the cancellation escapes as an error from the creation tool. Instead, cancelling should quietly create nothing and let the tool finish normally, as if no creation had been attempted.

PromptedCreationTool extends SketchingCreationTool and builds a create request with the factory. The prompt itself probably runs inside the factory or the command it produces, and when the user cancels it, that code throws OperationCanceledException. Today nothing in the tool catches it. It propagates out of performCreation into GEF's event handling, where it probably surfaces as an error or leaves the tool in a half-finished state. The cleanest place to absorb it is an override of performCreation in this tool that calls super and swallows only OperationCanceledException. Only prompted tools can raise it this way. Catching it any higher, in the factory or the base tool, would either hide real failures or force every caller to know about prompts.

I need to check that the code raising the exception does so before anything is executed on the command stack, so that a cancel leaves no partial model change. After the catch, the normal tool cleanup should still run. That cleanup presumably happens in the caller around performCreation, but I should confirm it. Other exception types must keep propagating. A test should cancel the prompt and assert three things: nothing is added, the command stack is unchanged, and the tool returns to its default state without throwing.